Many of MainActivity's callbacks and listeners contain dead statements: unused locals assigned from MainActivity.INITIAL_VALUE and bare floatValue() calls whose results are discarded. They add noise and hide what each handler really does. Clean them out everywhere without changing behaviour.

In JoystickCallbackHandler the pressed branch declares an int set to MainActivity.INITIAL_VALUE that is never read, right before vibrateIfEnabled. The x and y null checks each call floatValue() and throw the result away. The checks matter because motion is sent only when both are non-null, but the unboxing calls do nothing, since the references are already known to be non-null at that point. The same unused INITIAL_VALUE local shows up in ArchiveLoadCallback, ResetGameCallback, GamepadTouchListener, JoyStickDirectionHandler, ArchiveRenameListener, ArchiveItemListener and in many cases of MainClickListener and MainButtonClickListener. MainClickListener also has an MMKV import that probably goes unused once its local is gone, so I'll drop it.

I only delete statements and keep the null checks, vibration, logging and branch order exactly as they are. The one risk is that reading INITIAL_VALUE runs static initialization of MainActivity. That can't matter here, because every handler already holds a MainActivity instance. A test should confirm that the joystick still vibrates only when pressed and sends motion only when both x and y are present.